The play-state handling across the remote app relies on bare numbers: 3 means paused and 4 means playing. These values appear in the home-screen widget and throughout the main activity, in the widget broadcast, the play/pause button images, the play/pause toggle and the time-label refresh logic. A reader has to guess what the numbers mean, and the activity's comments restate the numbers instead of explaining them. The play-state values should have readable, shared names in every place, so the widget and the activity clearly agree and the behaviour stays exactly as it is now.

Today RemoteWidget keeps a static PlayStatus that starts at 3. When a PLAYSTATUS broadcast carries "Play" it becomes 4, and any other status string sets it back to 3. Both the PLAYPAUSE handler and the later update path show the pause image only when PlayStatus equals 4. ErnisRemoteActivity uses the same numbers: it sends "Play" only for 4, the button drawables show pause only for 4, the toggle calls controlPause on 4 and controlPlay otherwise, and the seek labels are refreshed conditionally only under 3. Nothing ties these literals together, so the two classes only agree by coincidence, and the comments just repeat the digits.

I want named play-state values in Constants, which already holds shared values such as MEDIUM. That lets the widget and the activity refer to the same definition. An enum is the other obvious option, but getPlayStatus() returns an int and every comparison is an int equality check. Named int constants keep the change purely cosmetic and leave the status parsing alone. STATE_PAUSED must be 3 and STATE_PLAYING must be 4, matching what the server reports. The code only ever tests for playing or for paused, so other values keep falling through to the else branches as they do now. The widget's initial state stays paused.

No behaviour should change. A test should pin the constant values to 3 and 4. It should also confirm that a "Play" broadcast gives the pause image and that any other string gives the play image. The activity comments need rewording so they describe states rather than numbers.